When an ironSource interstitial closes or fails to show, the ad manager tells the caller through a field named adSettings, which hides that it is really the caller's close callback. Every ad network should notify that callback clearly and consistently, so the app reliably resumes after an interstitial.

Today both onInterstitialAdClosed and onInterstitialAdShowFailed set adManager.ironReady to false. Then, if adManager.adSettings is non-null, they call onAdClosed on it. The behaviour is right, but the name is wrong: the field holds whoever is waiting for the interstitial to finish, not settings. The other networks' listeners (AdMob, MAX, Unity, Vungle, StartApp, AppLovin) are moving in the same direction. They stop casting to CloseCallback or AdClosedHandler and call onAdClosed on their ShowCallback directly. I want ironSource to read the same way, with its own field named for what it is: the interstitial's close callback. Adding a comment next to adSettings would not fix the name.

Both handlers keep their order: readiness is cleared before the callback runs, so a caller that reloads straight away sees the ad as not ready. They also keep the null guard. The field's declaration in the manager, probably InterstitialAdManager, and every place that writes to it still need renaming. A test should fire each handler and check three things: ironReady ends up false, the callback runs exactly once, and a null callback does not throw.